The central launcher context class is broken up by section-divider comments such as "model", "purchase", "homeui", "settings", "shortcuts", "notif", "w-rest", "w-home", "w-widgets", "w-screens" and "w-details". They no longer describe what follows them. The "shortcuts" divider sits over the user manager and event bus, and the "notif" divider sits over the user manager service lookup and the context accessor. Some labels have no clear meaning at all. A similar stray divider appears in the save-entry class. These markers mislead anyone reading the code. They should go, and the behaviour of both classes must stay exactly as it is.

LauncherContext is a long flat list of properties and small accessor functions: feeds, purchaseModel, layoutMetrics, themeHandler, eventBus, shortcuts, streamModel, widgetHost, appRepository, launcherApps and many aliases. Every so often a "// --- something ---" line appears as if to mark a section. Reading them against the members that follow, most don't fit. Under "shortcuts" the first things are userManager and eventBus, with searchLauncher returning the event bus. Under "notif" come the UserManager lookup, context() and settings(). The labels prefixed with "w-" are unclear, and nothing in the code explains what that prefix means. The dividers mostly suggest a structure the class doesn't have.

The need is readability. Someone scanning for the notification-related members would trust the "notif" header and look in the wrong place. Someone adding a new member might feel obliged to place it under whichever header seems closest, which keeps the fiction going. A comment that is wrong costs more than no comment, so I want these gone.

The code suggests two other options. I could rename each divider to match its block, but the blocks aren't coherent: aliases like layout, itemModel, recreateNotifier and screenHost are interleaved with unrelated services, so no honest label fits most runs. I could instead reorder the members into real groups. I'm avoiding that because Kotlin runs property initializers and init blocks in declaration order. streamModel launches refreshPosts on Dispatchers.IO as it is built. The init block launches systemEvents.start() and the CheckAppsChangedTask. shortcuts is constructed with saveSystem and sesame. demoSettings, widgetHost, appRepository and others are eager too. Moving any of these could change when things start, or what they see when they do. That is a behaviour risk far out of proportion to a cleanup. Deleting only the comment lines leaves declaration order, and therefore initialization order, untouched.

I'll keep real documentation as it is. The KDoc on homeActivity ("The home activity, set when it is created.") is accurate and stays. In SaveEntry the "// --- shortcuts ---" divider goes, but the KDoc on the Listener interface, "Told when an app's shortcuts change.", stays because it describes that interface. Where removing a divider would leave a blank line doubled up, I'll drop the blank line too. Where the divider stood directly between members with no blank line, I'll remove just the comment line.

Beyond SaveEntry, I should search the codebase for the same "// --- " pattern. Other classes probably carry similar markers, and it's better to clear them in one go than leave a half-applied convention. I won't touch anything that isn't a pure divider comment, and no declarations, signatures or imports change. Callers are unaffected because no name or type moves.

There is no runtime behaviour to test, since only comments change and the compiled classes should be equivalent apart from line-number metadata. What I'd pin down is that the project still compiles and the existing test suite passes unchanged. That confirms nothing but comments was touched, in particular that no declaration was reordered or accidentally deleted along with a neighbouring comment line. A quick review confirming member order in LauncherContext is the same as before is the most useful check.